Picking a profile photo from the gallery on the home screen does not reliably end up as the user's saved profile picture. The user should be able to tap their profile image, choose a picture of any shape, and have it cropped to a square, saved as their profile image, and confirmed with the "image changed" message. A non-square gallery picture in particular should come out square, not stretched or left at its original shape. This is the main way users personalise the dashboard, and nothing currently guards it against regressions.

Tapping `imgProfile` on the home screen opens `ImagePickerActivity`. That activity gets the gallery result, then launches `UCropActivity` and waits for the crop under `UCrop.REQUEST_CROP`. Its own result goes back to `DashboardFragment` under request code 678, and the gallery result comes in under 666. Once the fragment has the cropped picture, it should save it to the signed-in user's profile image file and show `msg_image_changed`. I need to look again at how the picker sets up uCrop and how the fragment writes the file. I suspect the crop is not forced to a square, or the result never reaches the saved file for the user, so a wide photo does not become a square profile picture.

The outcome I want is concrete. If the gallery hands back a 300x200 picture, the saved profile image should decode as 200x200. That means a square crop that keeps the shorter side and does not scale up. The user should also see the toast. The production fix belongs in the picker and dashboard code. This HomeMenuTest change only adds the check that holds it in place.

For the test I could fake the crop result with a hand-made intent holding an output URI. That would skip uCrop's own decoding and cropping, which is exactly the step in question. So I run the real `UCropActivity` with `Robolectric.buildActivity` using the intent the picker started, then feed its result code and result intent back into the picker. Robolectric does not chain activity results between activities by itself, so I do it in steps. I send the gallery result to the picker with `callOnActivityResult`. I pass the crop result back the same way. Then I find the `DashboardFragment` in the home activity's fragment manager and call its `onActivityResult` with the picker's result. The test needs `GraphicsMode.Mode.NATIVE`, because the default shadow bitmaps would not encode or decode a real PNG and the size check would mean nothing.

Some setup details matter. Camera and storage permissions are granted on the application shadow first, so the picker does not stop at a permission request. The picker may start other intents before the crop, so I skip started activities until I reach one aimed at `UCropActivity`. If no such intent exists, `getNextStartedActivity` returns null and the test fails with an exception, not a confusing assertion. That is an acceptable way to fail. The source picture is written into the picker's cache directory and passed as a `file:` URI, which is roughly what a gallery would give.

On the production side, the picker probably needs to ask uCrop for a 1:1 aspect ratio. The fragment has to save the returned image under `ImageUtils.getProfileImageFile` for the user's name, here "Ram Bahadur Thapa". I still need to check that helper's exact signature and confirm that uCrop and its activity are available in the test build. That probably means a manifest entry for the test application and a test dependency.

The test should pin down three things. It should check that the picker opens from the profile image, that `msg_image_changed` is the latest toast after `app.settle()`, and that the file at the user's profile path decodes to 200 wide and 200 high. Checking both dimensions catches a crop that was never applied and also one that was stretched instead of cropped. I chose a blue fill only so the bitmap has real content. Nothing checks the colour.